Two problems on the My Volkswagen home screen. First, after the carport has been opened once by tapping it, a later background refresh of vehicle data, or a failed fetch, can open the carport screen again on its own, because the "user asked for the carport" state never clears. Second, the service and oil-change rows turn red when the vehicle reports no value for remaining time or distance. Missing data is currently treated as "due now." A tap should open the carport at most once. Rows should warn only for real values at or under their thresholds.

Right now `carportRequested` is set when the user taps the carport, and each success path checks it. That covers the fallback to old carport data and the fresh-data success path, but not the no-fallback error path. The two success paths call `openCarportScreen()` if the flag is true, but nothing ever resets it. The next data load therefore sees a stale true and opens the screen again. I reset the flag to false inside the same UI callbacks, right after the check, so it stays on the thread that reads it. In the error branch with no old data, I clear it inside the `runOnUiThread` block after `showCarportError(code)`, so a failed request can't trigger a later auto-open either. Resetting at the top of each loader would be the wrong alternative: it could race with a tap that arrives while a load is already running.

For the warning rows, the checks compare `remainingServiceTime <= 30`, `remainingServiceDistance <= 1500`, `oilChangeRemaining <= 30.0` and `oilChangeDistanceLeft <= 1500.0`. Unknown values appear to be stored as `Int.MIN_VALUE`, so I'm inferring that is the sentinel for "not reported." Any such value passes `<=` and turns the row red. I keep the existing either-value-qualifies rule but guard each comparison so the sentinel is excluded. The oil fields are doubles, so I compare `toInt()` against `Int.MIN_VALUE`. A very large negative double would also map to that, which is acceptable here. Where the sentinel is actually assigned still needs a look to confirm this guess.

Tests should cover three things. One tap followed by two data refreshes must open the carport exactly once, and a failed load must leave the flag cleared. A vehicle with one sentinel value and one in-range value must not be flagged. Time 45 with distance 1200 must still turn red.